The phone test helper can only bring the game to the main menu. Tests of actual play, such as walking, fighting at checkpoints, breaking boxes, dying and finishing a level, cannot reach level 1 without each one repeating the menu and intro key presses. They also have no way to start from a chosen point in the scene or to read its private state. The helper should bring a fresh game into play on level 1, close story panels as they appear, and let tests set and read the scene's private fields.

Right now the helper has `toMainMenu`, `pressUntil`, which presses a key until the game reaches a given state and then waits for it, `waitFor`, and `display`. A test that wants to play has to chain the New game and intro screens itself. It also has to handle level 1's first story line, which shows at once as state 29. One intro step is a screen the game leaves rather than one whose next state I can name. So I want a `pressWhile` that presses up to 100 times while the state holds, then waits up to 20000 ms for it to change. `toPlay` chains the presses through states 12, 20 and 15, leaves 15, waits for 29, and closes the panels. Story lines also pop up mid-walk, at 252 for example. So closing panels needs to be its own helper that loops while the state is 29, pressing fire until state 10 and sleeping briefly. That way tests can call it inside their movement loops.

The tests need to start near a checkpoint or the world's edge and check fields like `checkpointCount`, `entityCount` and `showGoArrow`. These are probably private statics on `CityScene`. I'd rather reach them by reflection in the test helper than widen the game's visibility just for tests. Failures there get wrapped in a RuntimeException so a renamed field fails loudly. The walk, fight, box, death and level-end tests then pin down whether these helpers really land in play.